The memo card colouring in MemoAdapter reads a colour field that no longer matches the memo model. The memo's stored colour field is named differently now, so the adapter does not build or pick the card background. Card backgrounds should again follow each memo's saved colour.

Right now the bind code casts oMemo.backColor to int. If that index is at least zero and below MemoActivity.colors.length, it looks up the colour resource and hands it to setCardBackgroundColor through the d0.a_2.d_2.a helper. Any other value falls through to the else branch, which the comment says uses colors[0]. The memo object's field is probably named backcolor in lower case now, so backColor no longer resolves. The fix is only to point all three reads in this check at backcolor. I am leaving the range check and the fallback untouched. I am not renaming the model field back either, since other code likely depends on its current name.

I still need to search the project for other references to backColor that would break the same way. The comment about the fallback and about colors not being empty still holds. A test should bind memos with backcolor set to a valid index, to a negative value, and to colors.length. It should check that the first gets the matching colour and the other two get colors[0].